The focus coroutine behind channel and EPG browsing, PlaybackFocusJob, declares several of its captured state holders with an opaque type, J.a0_2. These are the clock, the focus time, the last focus time and the window start, and their real meaning has to be guessed from parameter names. The class also implements Function2 with no type arguments. Please give these holders their proper Compose type, matching the neighbouring classes that capture the same kind of state. Readers and the compiler should be able to see that these are long-valued mutable states. Behaviour must not change.

PlaybackFocusJob is a SuspendLambda that captures channel and group lists, the ChannelViewModel, and a set of Compose state holders. It uses them to apply a pending focusRequest once lists and filters are ready. Most of the state holder fields already use readable androidx.compose.runtime types: MutableState, State and MutableIntState. Four of them do not. clock, focusTimeState, lastFocusTime and windowStart are typed J.a0_2, and the matching constructor parameters carry the same type. The parameter names, mutableLongState through mutableLongState4, say what these are: MutableLongState holders. The class also implements the raw Function2 interface.

The fix is to retype those four fields and their constructor parameters as androidx.compose.runtime.MutableLongState. I will also parameterize the interface as Function2<Object, Object, Object>. Using Object for all three arguments keeps the existing invoke and create signatures valid without changes. Narrower type arguments would force changes to method signatures I don't want to touch here. I'm following the convention of the other fields and writing the fully qualified Compose name rather than adding imports. I'm leaving the plain State fields alone, even though their parameter names (animatedState and so on) hint at something more specific. Nothing tells me their exact type, and widening or narrowing them by guesswork is riskier than leaving them as they are.

The same cleanup has to happen everywhere these holders cross a class boundary. PlayerSetupCoroutine has scrollFlow and playerStatusFlow fields. EpgStateHandler has selectedTime and timeline. BrowseBackHandler has lastBackTime. Each of those moves to MutableLongState in the same sweep. Otherwise a caller that passes its holders into this constructor would stop type-checking. Whoever constructs PlaybackFocusJob, probably a composable that builds it inside a LaunchedEffect, needs a look. Its local holders must be typed as MutableLongState, or be assignable to it. The argument order must stay exactly as it is, because the four long holders now share one type and a swap would compile silently. Any code in this class that reads these holders through J.a0_2's own methods also needs checking, since it now has to use MutableLongState's accessors.

There is no runtime behaviour to test directly. What matters is that the project compiles and that the focus job still restores focus and scroll position as before. A useful check is a focus-restoration test: make a focus request before the lists are populated, then populate them. The request should survive the early return and be honoured on the later run, and focusTimeState and lastFocusTime should update the same way they did before.